In the ad-handling code, names like loadConsentPrompt, loadAdsForm, loadPrivacyForm, loaded, adFormLoader and the request parameter do not say what they hold or do. They suggest consent or privacy forms where interstitial and rewarded ads are meant. Rename them to describe the real behavior, with no change in what the code does.

InterstitialListener takes an AdsManager and a BaseActivity stored as request. When the ad fails to show, it calls adsManager.loadConsentPrompt(request). When the ad shows, it sets adsManager.loaded = true and calls loadConsentPrompt as well. On dismissal it only sets loaded = false. Reading InterstitialDelayedLoader, that method loads the second interstitial, the one stored in adFormLoader. The flag marks that an ad is on screen, not that one has loaded, so loaded misleads anyone checking it. I am renaming the flag to isShowingAd, the method to loadFallbackInterstitialAd and the parameter to activity, and updating the KDoc to match.

This is a rename only, so every callback has to make the same calls in the same order as now. The AdsManager members (the load methods, the flag, and the interstitialAd, fallbackInterstitialAd and rewardedAd fields) and every caller in the other listeners, loaders and tasks have to be renamed together, or the build breaks. A test should check that show sets isShowingAd and triggers the fallback load, that a failed show triggers the load without touching the flag, and that dismissal only clears the flag.